A favourites refresh request can only report whether it has gone stale. Every caller must check that and then trigger the refresh loop itself. Callers should instead just ask the request to refresh: stale requests are ignored and current ones wake the loop, so no caller can skip the check.

When a request is created, the code captures the owner, the marketplace and the `requestCounter` epoch. The `isCurrent` lambda compares them against live values each time it is called, and `isStale` returns its negation. The decision to actually signal the refresh loop therefore sits with callers, which duplicates the check. A caller that forgets it, or signals anyway, refreshes for an outdated owner or marketplace. I want `ExternalFavouritesRefresh.Request` to expose a single action instead of a predicate. The check then lives next to `channel`, and signalling without it becomes impossible. I keep `isCurrent` evaluated at call time, not capture time, and update the comment to match.

The interface changes, so every implementation and caller of `isStale` needs updating. `trySend` never blocks and drops silently on failure. I still need to check that `channel`'s capacity makes a dropped signal harmless, which it probably does if the channel is conflated. Tests should confirm three things. A request sends nothing after a user-state change bumps the counter, or after the owner or marketplace changes. An unchanged request sends exactly one signal. Currency is judged at the moment of the call.